The pull-to-refresh list widget has callback and completion methods with unclear one-letter names: a, b and f. Each screen also used its own names for the same events, such as onRefresh, onHeaderRefresh, finishRefresh, or j.g. The goal is one readable API that every screen uses. It should expose onPullDownToRefresh and onPullUpToRefresh for the two pull directions and onRefreshComplete to end a refresh. The on-sale goods screen should move to it and keep its paging and dismiss behaviour unchanged, so the callers can be read and maintained.

In this fragment the listener passed to listView.setOnRefreshListener is a PullToRefreshBase.OnRefreshListener2<ListView>. It overrides a, which is empty, so pulling down does nothing here, and b, which handles "load next page". In b, each sortMode from 1 to 4 marks its next response as an append and bumps its own page counter. Any other mode is treated as search. The handler cases, including 19 for popularity, 20 for sales and 21 for price, each end by calling listView.f() and then dismissing the progress dialog. The names say nothing about their meaning, and they no longer match the refresh widget now that its interface uses descriptive names.

The fix is a rename only. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and every f() becomes onRefreshComplete(). I keep OnRefreshListener2 here because this file already uses it through PullToRefreshBase. I don't restructure the paging logic or merge the duplicated handler cases. That would be tempting, but it is a separate change and risks altering which page counter moves. The empty pull-down body stays empty. The call order in each handler case stays the same: complete the refresh, then dismiss the dialog.

Other callers need the same treatment. Anything that implements the old a/b or the ad hoc onRefresh, onLoadMore, onHeaderRefresh or onFooterRefresh names must move over, and so must anything calling f() or finishRefresh(). Any stale override will stop compiling. The widget tests should pin down the behaviour these names stand for. A pull down at the top fires onPullDownToRefresh once and ignores further pulls until onRefreshComplete. A pull up at the end fires onPullUpToRefresh. A short pull springs back with no call, and the mode setting limits which directions refresh.